In the build screen, undoing (or redoing) a media file tick in the selected-media list changes the checkbox but not the saved build selection. After an undo, switching away and back shows the file ticked again, and the build would still include it. Undo and redo of a tick should leave the saved selection matching what the list shows.

Right now updateSelectedItems hands mediaFilesList a listener that runs on each user toggle. The listener pushes a NodeSelectionChange onto the frame's undo manager and then writes CheckNode.getSelectedObjects(selectedItems) into BuildConfig.setSelectedMediaSets. Undo and redo go through NodeSelectionChange. As I understand it, that flips the node's tick without firing the list's listener, so the BuildConfig write never happens. The tree and the config then disagree. A refresh of the screen rebuilds the list from BuildConfig and brings back the undone tick. I still want to confirm in NodeSelectionChange that it really skips notification.

I could change NodeSelectionChange so it notifies the listener. But then undo would push a fresh undo entry, and other users of that class might depend on the quiet behaviour. So I'll subclass it inline here and override undoChange and redoChange: each calls super and then stores the selection. The write moves into a small storeSelection helper, which the toggle path also calls. Because it always stores the whole current selection, the order of several undos doesn't matter. The test should tick a media file and undo it. Then it switches to MediaSection and back to BuildScreen, and asserts that the node is unticked and getSelectedMediaSets is empty.